The location mapper no longer fits the reworked connection state and session use case. A connected adapter state now carries its flavor and serial, and the session use case has moved and renamed its driver-id accessor. Location items must still carry the right driver and get fallback coordinates whenever an adapter is connected.

Today toLocationItem decides isFallback by comparing GeoDefaults.locationState with ConnectionState.Connected using equality. It takes the driver from sessionDataUseCase.getDriverId(), imported from the sessiondata package. Connected now appears as a state built with arguments (a BuildFlavor and a serial such as "360"). An equality check against the bare name therefore no longer expresses "any connected adapter", and probably no longer compiles. The session use case now lives in the session package and exposes driverId() instead. It also still offers currentDriverId(), but driverId() is the direct rename.

I switch the check to a type test, so that every Connected instance counts whatever flavor or serial it holds. This matches how the new session use case and the compliance ticker already test the location state. Speed and accuracy keep using -1 for a missing reading. I change the import and the accessor call, and I want to check other callers of the old package. A test should pin two cases. First, an idle state gives no fallback latitude, source "Phone", and the session driver id. Second, a connected IOSiX state gives fallback coordinates, source "IOSiX", and -1 for speed and accuracy when the fix has none.